On the merchant industry license screen, if the system kills the activity while the user is in the camera or photo picker, the returned photo is lost. The screen should remember which license slot was tapped across recreation so the picked image still reaches the right slot.

Today the activity sets up `mAdapter` and the two-column grid in its creation path but keeps the tapped slot only in `mClickPhotoModel` and `mClickPhotoModelPos`. Opening the camera or gallery sends the activity to the background. If the process or activity is destroyed and then recreated, both fields start empty. The result callback then has no target model, so the chosen image is dropped or goes to the wrong place. The model object itself probably can't go into a Bundle easily, but its position can. So I'll save only the int, and only when `mClickPhotoModel` is non-null, under a "click_photo_pos" key. On restore I'll read it back after the adapter is attached and resolve the model again through `mAdapter.getItemPhotoModel`.

The restore has to come after the adapter is built. I should still check whether the adapter's item list at that point matches what it held before recreation. If items come from an async load, the lookup may return null or the wrong item. I also need to check that `getItemPhotoModel` handles an index that is out of range. A test should rotate the screen or use "don't keep activities" while the picker is open, then check that the image lands in the slot that was tapped.